The URL helpers that add OSS quality and resize parameters use helper calls with unclear short names for their empty-string checks and their log output. Nobody reading this code can tell what those calls do without chasing them down. I want these helpers, and the related URL, log-formatting and regex-logging code, to use the project's named string utility and logging library directly. Behaviour must stay the same: empty input comes back unchanged, log levels are preserved, and the OSS URL rules do not change. The goal is readable, maintainable code.

Today `buildOssResizeUrl`, `appendDefaultQuality` and `buildOssUrl` each start with `h1.g(imgUrl)` and return the input unchanged when it is true. They log through `b_2.b` and `b_2.e`. From how they are used, `h1.g` is probably an empty check and `b_2` probably a logger with debug and error levels, but the names do not say so. `LogFormatter` already overrides a tag-building method on a `b_2` nested tree class, which suggests `b_2` is Timber. I will swap in `StringUtils.isEmpty` and `Timber.d` / `Timber.e`.

I map `b_2.b` to `Timber.d` and keep `b_2.e` as `Timber.e`. The error-level log in `buildOssUrl` looks more severe than it needs to be. Still, the task is to rename, so I will not change any log level. The one edge case I need to check is whether `h1.g` treats whitespace-only strings as empty. If it does, `StringUtils.isEmpty` would let a blank URL fall through to the `contains("oss")` checks. That would be harmless in practice, but I still need to look at `h1` before assuming the two match. Null must still return early.

The same swap is needed in `UrlUtils2.removeOssQuery`, which uses a negated empty check. `LogFormatter` should extend `Timber.DebugTree` and override `createStackElementTag` with the JetBrains `NotNull` annotation. Otherwise it would stop overriding the real method, and the truncation to `MAX_TAG_LENGTH` below API 24 would quietly stop applying. The Kotlin `logMatches` call and its doc comment also move to `Timber.d`. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things: null and empty URLs are returned unchanged, a zero width or height yields a quality-only URL with no resize segment, and non-OSS/CDN URLs pass through untouched.